The profile view model no longer lines up with the profile state and screen code around it. It still uses the old names for the age, city, average-price and avatar-upload fields. Its message channel carries a type the screen no longer collects, and it calls a donation method under an outdated name. The screen also has no way to retry loading, remove the avatar, hand over a picked avatar, or log out. I want the view model to use the current state and repository names and to expose those actions, so the profile screen builds and works again.

Right now the view model starts three separate coroutines in its init block: loadProfile, refreshCityOptions and refreshBreedOptions. Everywhere it updates state it uses the names age, city, shelterAveragePrice and isUploadingAvatar. Its events channel is typed as Channel of ProfileMessage. It asks sheltersRepository for the donation through getDonation. The neighbouring profile code has already moved on. The avatar upload extension now sets isAvatarUploading and sends MessageWrapper. The named copy() for ProfileUiState takes ageYearsInput, cityInput, shelterAveragePriceRub and isAvatarUploading. So every copy call here that uses an old name fails, and the channel type disagrees with what those extensions send.

The fix is mostly alignment. In updateUser and in both branches of loadShelter I switch the copy arguments to the current names. I retype events to MessageWrapper so the upload and profile extensions can send into it. The donation call becomes getShelterDonation. The state class is on the Java side and the screen reaches into the view model from Java too, so I mark mutableState and feedFiltersStore with @JvmField. That makes them plain fields that Java can read, not getters. I leave the other constructor properties as they are.

For initial loading I keep the idea that work runs concurrently, but I reduce it to two launches: fetchUser for the user, and refreshPage for the option lists. The doc comment changes to say that the profile and the option lists can finish in either order. I am inferring that refreshPage covers both cities and breeds. I still need to check that fetchUser and refreshPage exist with those meanings before I rely on them. Two launches keep the user load independent of the list loads, so a slow breed list does not hold back the profile.

Then come the screen actions, which are thin wrappers that launch into viewModelScope. retry launches fetchUser again. onAvatarPicked launches uploadAvatar with the file name and bytes. deleteAvatar launches loadUserProfile, which now calls authRepository.deleteAvatar and toggles isAvatarUploading. The name loadUserProfile is unclear for what it does, but I call it as it stands. logout launches startLoading, which is also an unclear name that I need to confirm really performs the logout.

The guards matter more than the launches. deleteAvatar does nothing while isAvatarUploading is true, so a removal cannot start during an upload or another removal. logout does nothing while isLoggingOut is true, so a double tap starts only one logout. retry and onAvatarPicked have no guard here. uploadAvatar sets isAvatarUploading itself, so I need to check whether the screen disables the picker while that flag is set. The donation branch keeps its second isEditing check, because editing can start while the request is in flight. loadShelter still clears all shelter fields, including the renamed price, when there is no shelter.

A test should cover several things. Construction starts in the loading state with empty fields. updateUser fills ageYearsInput and cityInput from ageYears and city and clears isAvatarUploading. A shelter with averagePriceRub shows up as its string in shelterAveragePriceRub. The donation fields are skipped once isEditing is true. deleteAvatar does nothing while isAvatarUploading is set, and logout does nothing while isLoggingOut is set. A successful avatar upload delivers a MessageWrapper on eventFlow.